Today the app's HTTP client in the API module cannot be pointed at a different server, because every request goes to the host fixed in the code. The client's timeout setup also uses unclear calls. The wanted outcome is that requests reach whichever server is configured (through the `app.server` system property), so the app can run against a local or test backend. The timeouts should read as plain connect, read, write and call timeouts of 10 minutes.

The OkHttpClient provider in ApiModule builds a client with four timeout calls named c, I, K and d, each set to 10 minutes. What they configure is unclear. The client has nothing that changes where a request goes. Retrofit probably uses a base URL that names the fixed host, so every call goes there. I'll replace those calls with the named connectTimeout, readTimeout, writeTimeout and callTimeout, keeping 10 minutes for each. Then I'll add an interceptor that rebuilds each request with its URL passed through ServerConfig.rewrite and parsed with HttpUrl.get.

Rewriting at the client level covers every Retrofit call at once, without touching each base URL or endpoint. The Volley queue applies the same rewrite through its HurlStack. URLs on other hosts pass through unchanged. If `app.server` holds something that does not parse as a URL, HttpUrl.get throws, so the property needs a valid base with a trailing slash. A test should check that requests to the fixed host, over http or https and with or without a port, end up at the configured base with the path kept, and that a request to any other host is left alone.